The lazy trait lookup classes implement Function0 as a raw type, and their invoke returns Object. Every caller has to cast the result itself, and mistakes only show up at runtime. Each lookup should state and return its specific trait type, such as FilterMonitoring.

Right now FilterMonitoringTraitLookup2 implements the raw Function0. Its invoke asks the held TraitProvider for the trait via FilterMonitoring.Companion on every call and hands back whatever trait() returns, typed as Object. Nothing is cached, and that behaviour should stay as it is. The problem is the raw type. Consumers get no compile-time type, so any cast happens far from the lookup. I will parameterize the interface as Function0<FilterMonitoring> and narrow invoke's return type to FilterMonitoring. Since trait() probably returns a general type, I will cast inside invoke. A wrong result then fails at the lookup rather than at some distant caller.

The same pattern appears in FanControl, Locator, AirQuality, BooleanState, the Extended* variants and LeafWetnessMeasurement, so I am applying the same edit to each of them. Callers that currently cast after invoke can probably drop their casts, but that still needs a look. A test should check that invoke returns the provider's FilterMonitoring instance and calls trait() again on each invoke.